In the agency ticket-clerk item bean, the setter that writes the total field is misnamed as if it set a "saldo geral" value, and it needs a comment to explain that. It should carry a name matching the total property it writes, so callers stop being misled.

Right now `setTfSaldoGeral` writes to `tfTotalProperty()`, and a Javadoc has to warn that it is really the tfTotal setter. Its parameter is named `tcTotalProperty`, which is a third spelling. The recalculation code calls it to store the cabeçalho's `getSaldoBigDecimal()` minus `valorCaixa`. A reader would easily assume that call updates some overall balance field rather than tfTotal. I am renaming the method to `setTfTotal` and its parameter to `tfTotal`, which lines it up with `tfTotalProperty()` and its getter and lets me drop the comment. I considered keeping the old name as a deprecated alias, but that would keep the confusion alive.

The behaviour stays the same. The recalculation call site switches to the new name and passes the same expression. Anything else that calls `setTfSaldoGeral`, including FXML or reflection-based binding that looks up setters by name, still needs a search across the project before the old name goes away. A test should check two things. Calling `setTfTotal` changes the value returned through `tfTotalProperty()`. Running the recalculation leaves tfTotal equal to the saldo minus `valorCaixa`, formatted to two decimals.